Tapping an item in the bottom navigation bar does nothing useful today. The click listener stores the navigation view but never responds to taps. A tap should select the item the same way a programmatic selection does, so the icons and the active tab stay in step.

MenuItemClickListener implements VNavigationBarViewInternal's click-listener interface and keeps a reference to the VBottomNavigationView. It doesn't yet override onMenuItemClick, so a tap on a VNavMenuItem never reaches the view's selection logic. The view already has setItemSelected, which takes an index and, as I understand it, handles icon swapping and switching the tab. I'd rather route through that than change checked state or icons from the listener, because keeping one selection path stops tap and programmatic selection from drifting apart.

The listener gets the item, not its position, so I look it up with getMenuLayout().indexOfChild(item). If the item isn't a direct child, that returns -1. I should probably check how setItemSelected copes with that. Returning true marks the click as consumed. A test should tap each item and assert that the view's selected index matches the tapped child, with only that item showing the selected icon.